The camera record session callback checks its session parameter through an opaque helper named h_2.e, so it is hard to tell what the check does. It should use the standard Kotlin null-check call, as the rest of the app does, so the code reads plainly.

In onConfigured and onConfigureFailed, RecordSessionCallback first passes cameraCaptureSession to h_2.e together with the label "session". The name h_2 says nothing. Elsewhere the same helper is being replaced by kotlin.jvm.internal.Intrinsics. In MainApplication, VideoDetailSheet and FirmwareVersionCallback, h_2.e becomes checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue and h_2.j becomes stringPlus. I'll follow that same mapping here and keep the "session" message unchanged. Wrapping h_2 locally would only leave this file out of step with the rest of the app.

This class needs only the import and the two parameter checks changed. The logic in onConfigured stays as it is: it stores the session on activity.captureSession and then picks a frame rate. onConfigureFailed keeps its log-only path. I still need to search for any remaining h_2 references before dropping that import across the project. A test should confirm that a null session still raises the null-parameter failure naming "session", and that a valid session is still stored on the activity.